After a password reset, the app opens the study screen, but the screens from before the reset (such as login or reset screens) stay on the back stack. Pressing Back from the study screen returns the user to those stale screens. The study screen should start fresh, with no earlier screens behind it.

In `updateUser`, once `get_user_info` succeeds, the code closes the progress dialog and builds an Intent for `StudyActivity` with the email extra. It sets only `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity, and calls `finish()`. The existing Javadoc already admits the flaw: CLEAR_TASK has no effect unless it is paired with NEW_TASK, so the back stack is never cleared and only this screen goes away. Everything opened earlier in the task stays reachable with Back.

The fix is to set both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I prefer this over finishing the earlier activities one by one, since the flag pair clears the whole task in one step. The `finish()` call becomes redundant but does no harm, so I leave it in place. The comment also needs rewording so it no longer describes the old behavior. A test should check that the launched intent carries both flags, and that after a reset, pressing Back from `StudyActivity` leaves the app instead of showing an earlier screen.